The test helper that opens the fresh store's own screen does it by calling its route directly with a position extra. A person never gets there that way. The fresh store's own screen is reached from the Mine tab's 生鲜, then its 售后, then the menu on the after-sales page. Tests need to open that screen the way a user does, at any chosen tab (home, sort, basket or mine), so that the real navigation path is covered. The current docs also give the first tab the wrong name: it is DC生鲜, not 首页.

Today `Fresh.mine` builds "/fresh/FreshHomeActivity" through ARouter with position 3, waits for the next activity, and taps "我的". This skips every screen a person passes through. It also can't pick any other tab, so a test that wants to start at the basket has no helper. I'll write a general helper that takes the home activity and the id of the menu entry: R.id.ll_home, ll_sort, ll_cart or ll_mine. It taps the last tab of the TabWidget, which is the Mine tab. It waits briefly, then taps R.id.tv_order_store and then R.id.ll_fresh_after_sale. Next it waits for the after-sales activity and taps its R.id.toolbar_image. Finally it taps the entry inside the latest popup window's content view and returns the next activity. `mine` then shrinks to that helper with R.id.ll_mine, so its existing callers keep their meaning. I'm keeping the menu path rather than routing with different position values, because the menu is what the app itself uses.

I'm unsure about a few things. The popup lookup depends on Robolectric's latest popup being the toolbar menu. I'm also assuming the Mine tab is always the last one. The fixed wait of 1000 ms after switching tabs may need checking.

A new test should open the screen at the basket. It seeds one extra 土鸡蛋 cart row beside the seeded 有机小番茄, taps 全选, and checks the 去结算(3) count and the ¥49.70 total. It should then move to DC生鲜 and check the banner and the West Lake store's goods, then move to 我的 and check the recommend list.